The "重置成功" toast shown after the path reset on the set-path screen passes bare numbers for its duration and position, so a reader cannot tell how long it stays up or where it appears. The call should state its meaning plainly, without changing how the toast looks or behaves.

In leftBtn, after resetAllPath runs, the code calls UtilsToast(...).show(1, 17). UtilsToast probably hands these two ints straight to a Toast as the duration and the gravity. The numbers match existing platform constants: 1 is Toast.LENGTH_LONG, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). Nothing is broken. The problem is that a reader has to know those values by heart, and a slip such as writing 0 or 16 would be easy to miss in review.

I'll use Toast.LENGTH_LONG and Gravity.CENTER directly, which needs imports for android.widget.Toast and android.view.Gravity. I'm not adding wrapper constants to UtilsToast or changing its signature, because the platform names already carry the meaning and the values stay the same. The same cleanup in SetNewPathActivity replaces a bare 0 with Toast.LENGTH_SHORT, so both reset screens read the same way. The dialog finish and field clearing that follow stay as they are. A check only needs to confirm that the reset toast still shows long and centered.